WifiConfigFilter handles activity results through project-local ActivityResult and ActivityResultCallback types. Because of that, it cannot be handed straight to the AndroidX activity-result APIs. The wifi and pairing callbacks should all work with the standard AndroidX result types, so a single callback contract applies across the app. The existing behaviour must stay the same: the settings screen closes only when the result is RESULT_OK.

WifiConfigFilter implements a raw, non-generic ActivityResultCallback from the project's own result package. Its onActivityResult takes Any?, casts it to the local ActivityResult, and finishes the held WifiSettingsActivity when resultCode is -1. The same class also acts as a Transformer, Predicate, session listener and event listener, and configCommand means something different in each role. Only the activity-result role is involved here. The need is interoperability. The neighbouring wifi and pairing callbacks are moving to androidx.activity.result, and a launcher expects ActivityResultCallback<ActivityResult>, not the local interface.

I switch the two imports to the AndroidX types and make the interface generic on ActivityResult. The parameter becomes a non-null ActivityResult, because the AndroidX interface declares it that way. Keeping a local adapter around would mean duplicate types for no benefit. The existing cast is now redundant but harmless, so I leave the body alone and the -1 check and the finish() call stay exactly as they are. Whatever registers this object as a launcher callback probably needs a look to confirm it compiles against the new signature. A test should check two things: a result with code -1 finishes the activity, and any other code, such as RESULT_CANCELED, leaves it open.